The video screen refers to its layout, views, icons, tab backgrounds and strings by bare integers such as 2131558412 or 2131231278 rather than by resource name. Nobody can tell which view or image a line touches without looking the number up. Any change to the resource set can renumber these IDs, and the screen would then quietly bind the wrong view or show the wrong icon. I want every resource reference on this screen expressed by its resource name so the code reads clearly and stays correct when resources are added or removed. The other screens that do the same should get the same treatment.

Today VideoActivity passes raw integers everywhere a resource is needed. onCreate calls setContentView with one number and then looks up its controls with findViewById on more: the record layout and time, the left and right tab buttons, the background, sound, close, fullscreen, photo, record, the overlay image and the monitor, plus three views that only get a click listener. updateFullscreenView, the sound toggle, the tab toggle, the storage-denied toast, the stop-recording toast and the orientation handler that hides the title, zoom and shape bars also use literals. The code works only as long as those numbers happen to match the generated resource table.

That is the actual problem. These values are assigned by the build, not by us, so adding or renaming any resource can shift them. The screen would still compile, but findViewById could return the wrong view or null, or an icon could point at something else entirely. The fix is to replace each literal with its R constant: R.layout.activity_video, R.id.* for the views, R.mipmap.* for the fullscreen and sound icons, R.drawable.tab_selected and tab_unselected for the tabs, and R.string.* for the toasts. I considered declaring named int constants at the top of the class instead, but that would keep the same brittle values under nicer names. Only the R fields stay in step with the build.

The mapping has to be exact. 2131165445 and 2131165446 each appear several times, in the tab toggle and in the initial tab setup in onCreate, so every occurrence must become the same constant. The selected/unselected pairing also has to stay as it is. Some names are odd for what the code does. The sound button swaps between mirror_on and mirror_off, and overlayImage is bound to R.id.battery. I take them as the resource table gives them and do not rename fields or alter behaviour here. Renaming can come later if it is wanted.

I deliberately leave the other bare numbers alone. These are the toast duration 0, the visibility values 0, 4 and 8, the orientation check against 2, and the -16777216 background colour. They are not resource IDs, do not shift between builds, and the nearby comments already explain some of them. Folding them into this change would widen it without fixing the renumbering risk.

The same pattern exists beyond this file, so the sweep goes wider. MainActivity still has setMessage with literals for the location, Bluetooth and permission dialogs and setContentView for its layout. PrivacyActivity has its layout, text view and policy string. ActivityMessageHandler sets the eleven battery-level images and the Wi-Fi status icon. GridActionListener shows the delete-done toast. The handler and grid listener live in other packages, so they need an import of com.elvadex.colorear.R. VideoActivity probably resolves R without one, but that still needs a look at its package and imports.

Behaviour should be identical afterwards, so the checks are about resolution. The build must compile with every constant present. On launch, each findViewById in onCreate should return a non-null view of the expected type. Toggling fullscreen should alternate between the exit_fullscreen and fullscreen icons. Tapping the tabs should swap the tab_selected and tab_unselected backgrounds between the two buttons. Rotating to landscape should hide the title, zoom and shape bars and leave the photo and record buttons visible.